The background default-address prefill in the delivery-address form goes through an unclearly named activity helper, and it builds a request type that no longer matches what its response callback expects. Make it readable and consistent again without changing what users see.

Today the loader reads the located province with `StringUtils.getLocationProvince`. If that comes back empty, nothing is sent and the form stays as it is. Otherwise it calls `DeliveryAddActivity.access$13700`, whose purpose is unclear from the name. It then builds a `SaveAddressRequest` with loading and toast both switched off. `DefaultAddressResponseCallback` and `AddressSaveCallback2` are moving to `AddressSaveResponse` and now take that type in their constructors, so the loader has to build an `AddressSaveResponse` too, or it no longer fits.

I understand `access$13700` as only clearing the activity's `initialLoad` flag. I will write `this.activity.initialLoad = false` directly, which matches how the callbacks now call `isPageAlive()` and `updateAddressViews` on the activity. That flag probably has to be reachable from this class, which still needs a check. I leave the empty-province guard and the silent request settings as they are.

A test should pin down three things. With no province, no request is sent and `initialLoad` stays untouched. With a province, `initialLoad` becomes false and the request runs with loading and toast off. The response then reaches the callback as the same `AddressSaveResponse` instance.